GalvoNoUtil still calls the old template-filling utility and the old executor entry point. Both are being replaced across the project, so this class no longer lines up with the APIs the rest of the code now uses. It needs to move to the current template helper and executor call, and its behaviour should stay the same.

In GalvoNoUtil the patch-item builder fills a template through TemplateUtil.fillTemplate. It passes in the params that CacheHelper.buildTemplateParams builds from the merged map, the author URL and the rank tag. It then encodes the result as UTF-8 and wraps it in a JNIChapterPatchItem when data.author is non-null. Separately, when any of the three background files (low, middle, high) is missing, it queues BackupTask.getInstance().execute() through ExecutorManager.execute and does not wait for it. Other files in this same round are already renamed to newer names, so this class has to follow. I'm swapping the import and call to TemplateHelper.fillTemplate, and the executor call to ExecutorManager.execute2.

I'm not touching the surrounding logic. The null check on data.author, the exception handling and the fire-and-forget nature of the backup run all stay as they are. I still need to confirm two things. First, that TemplateHelper.fillTemplate accepts the same arguments and returns a String. Second, that execute2 takes a Runnable and behaves like the old call, and does not block or use a different thread pool in a way that matters. A test should check that the filled content matches the old output for a known template, and that a missing background file still causes the backup task to be queued.